When the system re-creates the popup dialog, for example after a configuration change the activity doesn't handle itself or after the process is restored, a RESTORE_ACCOUNT popup loses what its caller set. It no longer shows as the restore-account popup, and its message no longer uses the real deletion time. The re-created popup should look exactly like the one the user was shown.

Today PopupDialogFragment keeps its extras only as a constructor property, and popupType is a plain field that the caller sets after constructing the dialog. When the fragment manager re-creates the fragment, it calls the no-argument constructor, so extras comes back null. The header comment says this makes the "deleted_at" lookup fall back to "0". popupType also returns to its default, so the restored dialog doesn't render as RESTORE_ACCOUNT at all. Nothing is written to any bundle the system keeps.

I'll put the extras into the fragment's arguments during init, using bundleOf under an "EXTRAS" key. Then I'll make `extras` a getter that casts getSerializable back to a HashMap. Arguments survive re-creation, so callers keep passing extras through the constructor and reading them through the same property. The popup type is set after construction, so it can't go into arguments from the constructor. I'll write it in onSaveInstanceState and read it back in onCreate, and only when savedInstanceState holds it, so a fresh dialog keeps whatever its caller assigned. The listener can't be saved either way, and a comment should say that. The test should show a RESTORE_ACCOUNT popup with a real deleted_at, recreate the host activity, find the fragment by tag, and check that the title matches the restore-account config and the message is unchanged.